The category click listeners each call a differently named helper to collect asset names: listItems with folder, addAssetPath with newPathBuilder, collectAssets with assetPath. They also use inconsistent studio names. The neckless listener should use the same shared helper and item type as the other listeners, so the code reads consistently and is easier to maintain.

The neckless listener loops over studio.assetNames. Each pass it calls AppUtils.listItems with AppUtils.folder("neckless/"), and the returned index drives the loop. It then builds one MakeupStudio.ItemInfo per entry in itemNames, storing index and group, and adds each to items2. The other listeners (hat, hair, hairband, accessory) are moving to AppUtils.addIfPresent with AppUtils.assetFolder, and their items to MakeupStudio.MakeupItem. This file has to follow, or it will stop compiling once the old names go away. I'm renaming calls only and keeping the loop and arguments as they are. The loop still depends on the helper returning an index past i, or it never ends. That contract needs a check on addIfPresent, since a rename must not change it.

The fields index and group are probably unchanged on MakeupItem, but I should confirm that. I also need to search for any remaining ItemInfo or listItems callers. The existing comment still says "ItemInfo" and should be updated to match. A test should check that the neckless assets fill itemNames and items2 in the same order, with each item's index equal to its position. Then a clicked adapter position still selects the matching item.